The settings repository no longer fits the code around it. The study repository now takes it as its reward store and uses the same general sync-action type for its own cloud hook, while the settings repository still expects the older auth-specific sync action. Several readers also reach the settings flows, the make-up card balance, a post-reset "mark for sync" step and a settings update under names the repository does not answer to, so they fail to build. The repository should accept the shared sync action and answer those names, without changing how settings are stored or synced.

Right now SettingsRepository keeps a mutable state flow of AppSettingsSnapshot in `_settings`, exposes it read-only as `settings`, and holds a nullable `cloudSync` typed as AuthSyncAction. markSettingsDirty writes `kotoba_settings_sync_dirty` as true and `kotoba_settings_updated_at_ms` as the current time into the preferences, then calls `invoke()` on `cloudSync` if one is attached. The make-up card balance is read from `kotoba_makeup_card_balance` with a default of 0.

The trouble is at the edges. StudyRepository now takes a SettingsRepository in its `rewardStore` slot and keeps its own `cloudSync` as a nullable `b2.a`. It no longer imports AuthSyncAction. The start-up code probably hands the same kind of action to both repositories, so the settings side has to accept `b2.a` too. The meaning of that type name is unclear, but it exposes the `invoke()` that markSettingsDirty already calls. I am renaming the field to `syncAction` so it is not confused with the study repository's `cloudSync`. Every place that assigns the old field still needs a look.

For the other names, I could rename the existing members or change every caller. Both would spread the edit across files I would rather leave alone. So I am adding thin aliases. `settingsState` and `settingsFlow` point at the same flow objects as `_settings` and `settings`, not copies, so anyone collecting either name sees the same emissions. `makeupCardBalance()` and `readMakeupCardBalance()` just return `getMakeupCardBalance()`. `onEvent` passes its transform to `updateSettings`. `resetState` only calls markSettingsDirty. Its comment assumes the reward preferences were already zeroed by the caller, and it does no zeroing itself, so I need to check that callers really do that first.

Edge cases are small. A null `syncAction` still means no sync request, and the preference writes still happen before the action fires. A test should check three things. First, the alias flows are the same instances as the originals. Second, markSettingsDirty sets the dirty flag and a timestamp and invokes an attached action exactly once, and does nothing further when none is attached. Third, `resetState` and both balance aliases behave exactly like the methods they forward to.